When the new-page screen is recreated after a restore, such as a rotation or process death, it forgets that it was opened in template mode and loses its grey tint. Separately, if creating a page fails, the screen stays stuck in its saving state after the error toast appears. Both should behave correctly so the user can continue or retry.

In onCreate, isTemplate and tintColor are set only inside the savedInstanceState == null branch, alongside hiding the keyboard. After a restore they keep their field defaults, so a template page is treated as a normal page and the tint is wrong. Neither value depends on saved state. Both come from the activity's intent extra "EXTRA_TEMPLATE" and from the R.color.grey600 resource, so I can read them on every creation, still guarded by the getActivity() null check. Hiding the keyboard should stay first-creation only, since doing it again on a restore would be an unwanted side effect.

In the save callback's onError, the code logs to Crashlytics and shows error_creating_page, but it never clears the saving flag. I'll call setSaving(false) before the toast so the save action works again. Tests should check that isTemplate survives recreation with the extra set, and that after a simulated save error the fragment is no longer saving.